The dialog that lets users pick left channel, right channel or stereo is named SamplingRateDialog2. That name suggests a second sample-rate picker and is easily confused with SamplingRateDialog. It should be renamed to say that it selects a channel, so callers and readers know what it does. Behaviour stays unchanged.

Right now the class SamplingRateDialog2 in app.dialog is only ever filled with three FormatBean entries: 左声道, 右声道 and 立体声. In this click listener, case 3 builds that list and casts activity.samplingRateDialog2Lazy.getValue() to SamplingRateDialog2 before calling showFormats. The class name says "sampling rate", but the dialog picks a channel. It also sits next to the real SamplingRateDialog, which invites mistakes. I'm renaming the class to ChannelSelectDialog. Its constructor, OnFormatSelectedListener, selectedFormat, DEFAULT_VALUE and showFormats stay as they are, so this is a pure rename.

In this file I only swap the import and the cast. The same swap has to happen everywhere the class is referenced: the batch and extract listeners, ViewClickHandler, MultiActionClickListener, SamplingRateSelectAction, and the activities that implement the listener or create the lazy dialog. Some field names, such as samplingRateDialog2Lazy, still carry the old wording. Renaming them too would spread the change much further, so I leave them for now. There is no behaviour to test. A clean compile, plus a manual check that the channel picker still opens with all three options, covers it.